The reading chart's snapshot keeps its series history inside a shared chart holder, typed as LineDataSet. The entry-building step works with a different series type, so the two disagree. The snapshot should own its history directly, in the type that building produces. Building the placeholder series should not share state with that history.

Right now StateSnapshot creates a ChartHolder2 and exposes it as `holder`. Its `history` is only a getter that forwards to `holder.history`, an ArrayList of LineDataSet. `buildEntries` hands a copy of the records and `this` to BuildChartEntriesAction and declares an ArrayList<LineDataSet> result. `placeholderEntries` passes the same holder to DefaultSeriesBuilder. The action probably reads or fills `snapshot.history` and returns series of type `zz_2`, so the LineDataSet typing there no longer matches. What `zz_2` is exactly is unclear from its name.

I'll make `history` a plain ArrayList<zz_2> owned by the snapshot and change the return type of `buildEntries` to match. That removes the `holder` property, so `placeholderEntries` gets its own fresh ChartHolder2 and keeps returning LineDataSet. A side effect is that placeholder building can no longer touch the real history. Any other code that reads `snapshot.holder` still needs a look. A test should check that `buildEntries` returns the series it accumulates in `history`, and that calling `placeholderEntries` leaves `history` unchanged.